The wallet import job no longer builds against the shared code it depends on. It still uses the project's own coroutine-scope and two-argument function types, an old text-localizer class, and old names for the secp256k1 hashing and hex-parsing helpers. The rest of the codebase has moved to the standard Kotlin and kotlinx types and to the current helper names. Please bring this class in line so it compiles again. Importing a wallet, whether from a mnemonic or a 64-digit hex private key, must behave exactly as it does today: the same checksum check, the same range check and the same localized error messages.

Today `WalletImportJob` extends `SuspendLambda` and implements a raw `Function2` imported from `app.functions`. It imports `CoroutineScope` from `app.coroutines` and localizes its error strings through `TextLocalizer.localize`. On the mnemonic path it computes the expected checksum from `Secp256k1Utils.digest(entropy)`, rendered through `ArrayUtils.joinToString` with `SharedLambdas(29)`. On the private-key path it turns the hex string into key material with `Secp256k1Utils.keyToHex` before calling `isValidPrivateKey` and `toKeyPair`. Every failure is thrown as an `IllegalArgumentException` carrying a localized message.

The need comes from the sibling coroutine bodies. `FindWalletByAddress`, `ShardManifestBuilder`, `ResetStateEffect` and `ReedSolomonDecodeLambda` are all moving to `kotlin.jvm.functions.Function2<Object, Object, Object>` and `kotlinx.coroutines.CoroutineScope`. `FindWalletByAddress` and `ShardManifestBuilder` are also moving to the current `Secp256k1Utils` member names, `curveSpec` and `sha256Hex`. This class still uses the older types and the older names `digest` and `keyToHex`. Once the shared code settles on the new names, this file stops compiling. The localizer also needs to come from `app.util2.CommonUtils`, the same class the encoder code is starting to import.

I'll change the imports and the seven call sites by name only. I could add thin wrappers called `digest`/`keyToHex` in `Secp256k1Utils`, or keep a local alias for `TextLocalizer`. That would keep two vocabularies alive, though, and the other files are clearly settling on one. `keyToHex` was also misleading: the value goes from a hex string to the bytes that `isValidPrivateKey` and `toKeyPair` consume. `hexToBytes` names that direction correctly. `sha256` says what the checksum digest actually is, which matches `sha256Hex` elsewhere. For the interface I'll use the parameterized `Function2<Object, Object, Object>`, as the siblings do, rather than the raw type. The `invoke` bridge `SuspendLambda` relies on stays the same shape.

The main risk is changing behavior while renaming. The checksum comparison depends on the joined digest being rendered in the same '0'/'1' form as `bits`. So `sha256` has to return the same bytes `digest` did, and `SharedLambdas(29)` stays as it is. The private-key branch keeps its structure unchanged: address-shaped input gets its own message, any non-64-hex input is rejected, and the conditional built on `rangePattern` still rejects a well-formed key that `isValidPrivateKey` refuses. Both `hexToBytes` calls, the one on `unprefixed` and the one on `hex`, must be renamed together. The escaped message strings must be passed to `CommonUtils.localize` byte for byte. I'll also confirm that `CommonUtils.localize` has the same signature and fallback behavior as `TextLocalizer.localize`.

Beyond this file, I still need to search for remaining callers of `digest`, `keyToHex`, `TextLocalizer` and the old `Function2`/`CoroutineScope` imports. Any that are left will break in the same way. I should also check whether `Secp256k1Utils.curveSpec`, already read here, keeps that name. The sibling files suggest it does.

A test should pin down behavior, not just compilation. It should check four cases. A valid mnemonic derives the same `WalletKeys` as before. A mnemonic with one word swapped fails the checksum with the localized message. An address-shaped input and a malformed hex string each raise `IllegalArgumentException` with their distinct messages. A 64-digit hex key outside the curve range is rejected, while a valid one yields the same key pair as before the rename.